The financing amount on auctions is switching from a floating-point number to a BigDecimal so that monetary values keep exact precision. The financing row in the auction detail view must keep working: show and fill in the formatted amount when it is positive.

Right now SGDetailFinancingView reads auction?.financingAmount and shows the row only when the auction and price are non-null and the price is greater than zero. It then writes the amount, formatted with the auction's currency code, into the financing_price field. The comparison uses a plain numeric literal, which no longer fits once financingAmount becomes a BigDecimal. So I compare against BigDecimal.ZERO and import java.math.BigDecimal. I avoid converting to a double for the check, because that would bring back the imprecision the type change is meant to remove.

The edge cases stay the same: a null, zero or negative amount leaves visibility untouched, so a row that is already visible stays visible. FormatUtil.getTextWithCurrencyFillIn probably needs a BigDecimal overload, and other users of financingAmount need a look. A test should check that zero and negative values do not make the row visible and that a small positive value such as 0.01 does.